The option-edit screen identifies its server requests by bare integers: 17 for deleting optional contracts and 15 for saving their order. Its presenter registers handlers under the same literals. Nothing ties the sending side to the handler, so a mistyped number would break silently. The request IDs should be readable, shared names so the intent is clear and mismatches are easier to spot.

OptionEditActivity builds a RequestContext with the literal 17 when a logged-in user deletes contracts. It passes the IDs joined by OptionManager.listToString. When saving the reordered list it uses 15 with setSeqData. OptionEditPresenter registers restartableFirst handlers under those same numbers. SearchActivity, SearchPresenter and MarketInfoActivity reuse 16, 17 and 18 for add, delete and is-user checks. The search screens also use 38, 40 and 41. The only link between sender and handler is the same magic number repeated across files.

I'm replacing the literals with named constants on RequestCommand: REQUEST_MARKET_OPTION_DELETE and REQUEST_MARKET_OPTION_UPDATA here. I'm keeping the existing spelling of the second name, because other files reference it. The constants must hold exactly the old values, because the presenter routing and any other still-literal callers depend on them. The change is purely a rename, so behaviour must not shift. A quick check should confirm that delete still reaches the presenter's delete handler and that the reorder still reaches the update handler. Any remaining numeric uses elsewhere in the project probably also need a look so the two forms don't drift apart.